The category tabs on the nine-yuan deals screen show the wrong items. Category 7 currently brings up the items filed under cid -1. The last category, 8, applies no filter and shows everything. The search screens already map the categories differently, so the two parts of the app disagree. Each tab should show its own cid, and tab 8 should show the uncategorised items with cid -1.

Right now JiukuaiDetailFragment filters on the raw cid only when mItemCat is from 0 to 6. A value of 7 turns into a filter on cid -1, and anything else, such as -1 or 8, adds no cid condition at all. The search screens use 0 to 7 for real cids and 8 for the uncategorised items. So this fragment shifts the last two categories: the cid 7 tab shows cid -1 items, and tab 8 is unfiltered. I'll widen the direct range to 0 to 7, move the -1 mapping to 8, and leave -1 as the only "no filter" value.

The same branch appears twice, once in the initial query and once in upRefreshFunc for paging. Both must change together, or the second page will disagree with the first. I'm keeping the two copies in place rather than extracting a helper, to keep the change small, but I'll update the comment that describes the mapping. It's probably worth checking how the tabs assign mItemCat so that 8 really reaches this fragment. A test should check that mItemCat 7 returns only cid 7 items, that 8 returns only cid -1 items, and that -1 returns everything, both on first load and on the next page.